The beauty editor has no way to clear blemishes. Users want a tool that smooths the skin inside the face outline, more strongly as the strength rises, so that spots fade into the surrounding skin while the background stays untouched. This matters because spot removal is one of the most common touch-ups people expect from a beauty app.

The blur tool in Act_Beauty_Blur builds its own blurred copy inline. It shrinks the original by a factor of 1 plus s times 20 in a single filtered scale and enlarges it again. It then draws the sharp original back into an ellipse over the face box through a BitmapShader paint. A blemish tool needs the same two pieces, only reversed: a blurred bitmap painted through the face outline onto a copy. So I want both pieces in Act_Beauty_Tool. One is blurred(n), which halves the original n times with filtering, so each step averages 2x2 pixels, clamps every side to at least 1, and scales back to full size. The other is a paint(Bitmap) overload that fills with the source in place.

Halving step by step is a better blur than one big downscale, where filtering only samples a few pixels. It does mean the blur tool's strength becomes Math.round(s * 4) halvings, which changes how it looks. At n = 0 the result is simply the original rescaled to its own size. The new tool copies the original, fills faceOutline() with paint(blurred(Math.round(s * 3))), and returns result code 300. The hub probably needs a button wired to it. A test should draw a small dark spot at the face's centre and check that it fades there, while a corner pixel stays nearly unchanged.